The search models (SearchModel, the suggestion result and suggestion item, and the search log event request) are annotated with an unclear `b_2` annotation from the `s7` package rather than the JSON library's field-name annotation. Their JSON keys, such as "image_url", "cover-landscape" and "QueryId", need to map through the standard Gson mechanism so the field names are clear and remain reliable.

Right now SearchModel marks its snake_case and hyphenated keys (image_url, parent_id, imdb_rate, short_description, entity_type, description, cover-landscape, cover-portrait) with `@b_2` imported from `s7`. It is unclear what that annotation is. Gson only honours its own SerializedName, so the mapping depends on `b_2` being equivalent to it. I'll swap each one for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The mapping stays the same, but it becomes explicit. Watch the awkward pairs: "description" goes to descriptionStar while "short_description" goes to description. Un-annotated fields like duration, hd and contentPlayAccessType keep their property names.

The same swap applies to QuerySuggestionResult, SearchLogEventRequestModel and SuggestionModel, and a new response wrapper uses SerializedName from the start. Other users of `s7.b_2` across the project still need a look. The serializer setup probably needs checking too. A test should parse a sample search JSON and confirm that imageUrl, coverLandscape, coverPortrait and descriptionStar are filled in, and that contentPlayAccessType handling when the key is missing stays the same.